On the publish-post screen, a user who picks two pictures, writes no text, and then removes the first picture should still be able to publish the remaining one. The publish button must stay usable as long as at least one picture is left. A picture-only post is valid, and a publish button that goes dead after a removal blocks the user. This case needs a regression test so the behaviour stays correct.

The existing tests in this class open PublishPostActivity through its start method, build it with Robolectric, and check what reaches the local server or how the screen looks. No test yet covers removing a picture from the rv_pic grid when there is no text. That is the case where the publish state depends only on the picture count. It is also where an off-by-one is likely, because the grid probably mixes real pictures with an add tile. Removing the first of two pictures shifts positions, and the state after that shift is what matters.

I want the test to follow the real path rather than poke the adapter directly. It signs in, grants the image permissions, taps the add tile and writes two small PNGs to the cache dir. It returns them as ClipData through receiveResult on the started-for-result intent, then idles the main looper. The ids look swapped against their roles: the add tile carries delete_image and the remove mark carries pic_image. That naming is unclear, so I still need to check it in the item layouts before I rely on it.

After the first picture's remove mark is tapped, the test asserts two children, which is probably one picture plus the add tile. It also asserts that tv_publish is clickable. Together these pin both parts of the behaviour: one item is gone, and publish still works. I use the same qualifiers config as the other layout-sensitive tests so the grid lays out its children.